Moving a downloaded video into the folder it already sits in does not behave well today. Instead of a harmless no-op, the move either fails or may remove the file. Choosing the current folder in the move flow should leave the file where it is, intact.

`RegexExtractor.moveFile` builds `target` as `new File(dir, file.getName())` and then checks `target.exists()`. When `dir` is the file's own folder, `target` is the same file, so that check is true. Without `overwrite` it returns false and the move counts as failed. With `overwrite`, the existing-target branch probably clears the target before renaming, and that target is the source itself, so the file could be lost. I still need to read that branch to be sure. The fix is to compare absolute files first and return true when source and target are the same. I'd rather do that than special-case it in the folder chooser or the list UI, because every caller goes through `moveFile`. I'm using `getAbsoluteFile()` rather than the canonical path, which avoids I/O. Symlinked paths would probably slip past this check.

I'll extend `moveGoesThroughFolderChooserAndRequest34` with a second file, `talk.3gp`. The test long-presses it, takes the started folder-chooser request, and returns result 1 with `selected_dir` set to `dir` itself. It then asserts that `talk` still exists on disk. That pins down that a same-folder move through this flow does not delete the file.